MainActivity's permission and activity-result callbacks are hard to read. Their parameters are named i, i2, iArr and strArr. The code compares against bare 0 and -1 instead of the platform's named grant and result constants. Starting the image editor goes through a static method on EditImageActivity whose name is the single letter "a". Anyone maintaining this screen has to decode what each number and call means. I want these callbacks and the editor launch to read in plain Android terms. Behaviour must stay exactly the same: the album opens, the camera launches, and the editor result is handled as it is today.

Right now onRequestPermissionsResult takes (i, strArr, iArr). It opens the album when i is CODE_FOR_WRITE_PERMISSION and the first grant result is 0. It launches the camera when i is REQUEST_CAMERA_PERMISSION_CODE and the first result is 0. onActivityResult takes (i, i2, intent), calls super, and only switches on i when i2 is -1. Code comments sit next to these magic numbers to explain them, which shows that the names and literals carry no meaning on their own.

I'll rename the parameters to requestCode, permissions, grantResults and resultCode. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. I'll replace -1 with RESULT_OK, which the activity already inherits. Both constants have exactly those values, so the conditions stay the same. The length guard and the rule of checking only the first grant result stay as they are. The request-code switch keeps its literal cases such as 7; giving those names is a separate job.

The editor launch calls EditImageActivity.a, and that name tells nothing. The method becomes start on EditImageActivity, so this call site changes with it. Other callers need updating too. MainFragment reads a field F that becomes brightnessView, and ImagePicker's a() becomes single(). Every remaining reference across the project still needs a grep so the build doesn't break. Nothing here should alter runtime behaviour, so a test only needs to pin down three things. A granted write permission opens the album. A granted camera permission launches the camera. A RESULT_OK editor result with request code 7 loads the returned imgPath, while a cancelled result is ignored.